The painter-loading helpers in ViewUtils, painterResource and loadPainter, take their composer as the unclear holder type r_2. The rest of the UI code is moving to Compose's Composer. These helpers should accept a Composer too, so callers can pass theirs straight through and the signatures say what they are.

Right now loadPainter(id, changed, r) takes an r_2 and reads LocalContext, LocalResources and LocalResourceIdCache through r.j(...). painterResource only forwards to it. Screens such as Frequency1Screen, JournalItem, InsightsStyles and the theme adapter are switching their composer parameters from r_2 to Composer. Once that lands, those callers hold a Composer, and passing it here only works if these signatures accept Composer. I could add an overload or cast at each call site, but that would keep r_2 alive for no reason. Changing the parameter type in place is the smaller move and matches the other files.

With both signatures on Composer, the app.holder.r_2 import becomes unused and can go. Two things I still need to check: that Composer resolves in this file, and that the j(...) lookups and anything later in loadPainter still compile against Composer. A build plus an existing screen that renders a painter through this path is the real check. The painter it returns for a given resource id should be unchanged.